The language-change screen misbehaves in two ways. First, the "please wait" progress dialog shown while a language change is processed can stay on screen after the work succeeds or fails. If the activity is destroyed while the dialog is still showing, it can leak its window or crash. Second, pressing back during first-run profile setup is meant to send the user home and end the app. Today the process is not reliably terminated. The dialog should always close when the request finishes or the screen goes away, and back during setup should actually close the app.

The screen shows a ProgressDialog built with the please_wait string. It is a local `dialog` that is cancelable but not touch-outside cancelable, and nothing keeps a reference to it. The SUCCESS and ERROR branches of the status handler hide `progressChange` and dismiss `StaticMethods.progressDialogGoogleLink`, but they never touch this dialog. So it stays up until the user cancels it. If the activity finishes, for example after `overridePendingTransition` in the success path, the dialog is still attached to a dead window and probably leaks it. The fix is to keep the dialog in a nullable field, `pleaseWaitDialog`, assigned where it is created. Then it gets dismissed in SUCCESS, in ERROR and in `onDestroy`. A field fits better than a static holder like `progressDialogGoogleLink`, because the dialog belongs to this activity's window and should not outlive it. Safe calls cover the case where it was never shown, and calling dismiss on an already dismissed dialog is harmless.

The back press during `needsProfileSetup()` currently calls `Process.killProcess(Process.getGidForName(...))` with the package name. That passes a group id, not a process id, so it targets the wrong thing. It also runs before the home intent is started, so either nothing useful happens or the kill cuts off the rest of the handler. I want to start the home intent, `finish()`, apply the transition, and only then kill our own process with `Process.myPid()`. That way the launcher intent is dispatched first. Putting the kill last also means the transition call is at least reached, though the process may end before the animation plays. The `categoryId` branch stays as it is.

One edge case is `onDestroy` firing after SUCCESS already dismissed the dialog; the second dismiss must not throw. Another is a rotation or recreation while the dialog is up: the old instance's `onDestroy` now clears it, and the new instance starts with a null field. If `progressDialogGoogleLink` and this dialog can both exist at once, both get dismissed.

A test should pin down a few things. After a simulated SUCCESS or ERROR, the please-wait dialog is no longer showing. Destroying the activity while it shows causes no leaked-window error. Back during profile setup launches the home intent before the process ends.